When deleting or modifying a job sends the user back to the dashboard, the fragment keeps processing: it goes on to show notification dialogs and run the interruption handling. Once a return to the dashboard is pending, nothing further should happen on the screen being left, because those dialogs appear over a screen the user is leaving.

In RedesignFragment, the resume path calls deleteJobs() and then, depending on allowInterruptions, logs and eventually calls modJobs() and receiveNotification(). The broadcast loop does the same for "deletedJob" and "modifiedJob" entries: it removes the broadcast, handles the job, then calls receiveNotification() and returns if a dialog was shown. deleteJobs() and modJobs() can probably set hubActivity.backToDashboard when the current job is affected. Nothing checks that flag afterwards, so a dialog can still pop up, or interruption logic can still run, while the activity is heading back to the dashboard.

The smallest fix is to check hubActivity.backToDashboard right after each deleteJobs() or modJobs() call and return early. That gives four exits: after the first deleteJobs(), before the final receiveNotification(), and in both broadcast branches. I return rather than continue the loop so that no later broadcast triggers a dialog either. The broadcast has already been removed from the list at that point, so it is not processed twice. A test should set up a job deletion that sets backToDashboard and check that receiveNotification() is never called.